The conversion routine that turns a replica's class definitions and instances into a web-service result set is hard to follow. Its local names mislead. The class-definition set is called a list of environments. The attribute count is called a row count. The loop indices are numbered at random (i2, i3, i5, i6, i8, i10), so you cannot tell instances from columns from attribute lookups. Please rename these locals so each name says what it holds. Behaviour, output and trace messages must stay exactly as they are. The goal is that later fixes to the two passes are less error-prone.

The method gets the replica from replicaHolder and calls base.getClasses(), keeping the result in a variable named environmentList. It then works out the table names, either all classes or the single table0. A first pass builds the merged columns from each ClassDef's attributes. A second pass emits one row per instance, filling values by attribute name. It falls back to the PPRReplicaServices.ATTRIBUTE_UID attribute for the UID column, and it picks a default by value type for other missing values. The logic is fine. The names are the problem. environmentList holds a ClassDefSet, not environments. nbRows holds attributes.getCount(), so it counts attributes, not rows.

The loop counters make this worse. The outer loop over tables uses i. Inside it, i2 scans for the UID attribute and i3 walks the attributes to build columns. In the second pass, i5 walks instances, i6 walks output columns, and i8 and i10 scan the instance's attributes. Reading row[i6] next to columnDefs[i6] and attributes.getItem(i8) means keeping six numbered indices in your head.

My plan is plain renaming. environmentList becomes classDefSet, which matches the type and the name now used in the sort services code for the same getClasses() result. nbRows becomes nbAttributes. The two attribute loops in the first pass both become j. They run one after the other, and each declares its index in its own for header, so reusing j is legal Java and shadows nothing. In the second pass, i5 becomes instIndex and i6 becomes col, since col indexes both columnNames and columnDefs and row. The two inner scans over the instance's attributes both become k. The second k loop sits inside the if (value == null) branch, after the first k loop has ended, so the scopes don't overlap. The outer i stays, and none of the new names is already used in an enclosing scope.

I am deliberately leaving the trace strings alone, including the one that still says "environmentList tables=". Log text may be grepped by people debugging, and the task is to rename variables, not change output. I also won't restructure anything. The duplicated UID scans could become a helper, and the switch with two null cases could collapse. But that would mix behaviour-adjacent edits into a rename and make review harder. Those can come later, once the names make the intent clear.

The edge cases to watch are all about not changing anything by accident. A missing ClassDef still hits continue in the first pass and is skipped by the null check in the second. A zero attribute count still skips column building. When no ATTRIBUTE_UID attribute exists, wsUidIndex stays -1 and is still passed to instance.getValue exactly as before. Every use of i6 has to become col: row, columnNames and columnDefs. If one stayed behind, the code would fail to compile rather than quietly misbehave, which is reassuring. The same holds for i5 and i8. Nothing outside this method refers to these locals, so no other code needs updating here. The related renames in the sort services and the logon method are the same cleanup, done on their own.

A test should pin the output to what the current code produces. It should cover a replica with two tables that share an attribute name and have different attribute sets. It should include an instance with no UID value, so the fallback to the internal uid is exercised, and columns with value types 1, 10 and another type missing from some instances. Column order, column types, row count and every cell should match, including empty strings versus nulls. A requested table absent from the replica should still be skipped without error.